Fetching split APK paths in AppsFragment can go wrong when the fragment is leaving the screen. Coroutine cancellation is caught and turned into an empty list, and the failure logging calls requireContext(), which can crash a detached fragment. Cancellation should propagate, and logging should never crash.

Right now getSplitApkPaths wraps everything in a catch of Exception that logs through requireContext() and returns an empty list. CancellationException is an Exception, so when the calling coroutine is cancelled (typically because the fragment's scope goes away), the cancellation is swallowed. The function then returns an empty list as if the command had failed, and the caller may carry on with bad data. Worse, by then the fragment is probably detached, so requireContext() throws IllegalStateException from inside the catch block and the app crashes.

I'll add a catch for CancellationException ahead of the general one that just rethrows it, so structured concurrency works as intended. In the remaining catch I'll log only if context is non-null, using context?.let, instead of forcing it. Other failures still give an empty list, just as before. A test should check that a cancelled call propagates cancellation and that a failure on a detached fragment returns an empty list without crashing.